The power summary screen's view models let the fragment overwrite their type and display mode as plain public fields, with no way for the view model to notice the change. The view models should own these values and react when the fragment supplies them, whether full screen or widget.

Right now the fragment reads the type and the display mode from its arguments, falling back to POWER_SUMMARY_FRAGMENT_DISPLAY_MODE_FULL_SCREEN when no mode is given. It then writes them straight into powerSummaryViewModel.type, powerSummaryViewModel.displayMode and viewPowerGraphCombinedViewModel.displayMode. Because these are bare mutable properties, the view models have no hook to respond to a new value. Anything they derive from type or mode is probably computed once, or read lazily, and can go stale. Any other caller can also change them without the view model knowing.

I'd rather not add change listeners around the fields. Instead I'll make the state private in both view models and expose explicit setType and setDisplayMode methods. Each method stores the value, probably in observable state, and refreshes whatever depends on it. The fragment then calls these methods in the same place it assigns the fields today. The widget-mode tap handling that follows keeps using the local displayMode and is untouched. I still need to find every other place that assigns these properties and switch it to the methods. A test should check that after each setter call, the view model's exposed state carries the new type and mode. It should cover the full-screen default when the argument is missing, and setting the same value twice.